The short-video search screen no longer builds, and it has a visible bug. It looks up its views through a resource-ID holder the project no longer provides. It imports the string helper from a package that has moved. It saves search history through a cache method that is not on the cache manager. Separately, starting a search hides the loading dialog when it should show it, so users get no progress indication while results load. The screen needs to compile against the current project and show the loading dialog when a search begins.

The activity builds its layout and then looks up every view through `ViewIds`: the status-bar spacer, the search box, the cancel and back buttons, the clear icon, and the fragment container. The same holder is used in the `onClick` switch and in `onFocusChange`. The project's generated resource class exposes these IDs as `R.id`, and the neighbouring product-selection activity is being moved to `R.id` for the same reason. So `import com.gctv.R.ViewIds` probably no longer resolves, and each use has to become `R.id`. The IDs keep their names (`state_bar`, `search_edit`, `search_cancel`, `button_back`, `search_edit_delete`, `search_fragment_container`), so the layout needs no edit.

The `onClick` method switches on these IDs, and Java needs compile-time constants in `case` labels. `R.id` fields in an application module are final, so the switch should compile as it stands. If this code ever moves into a library module, the switch would have to become an if-chain. I'll keep the switch and keep every branch's behaviour the same.

Two more references are stale. `StringUtils` now lives in `com.veldania.priritor.utils`, not under `common.utils`. The history fragment is getting the same import fix, so both sides of the search-history feature use one helper. When a keyword is stored, the activity calls `CacheManager.getInstance().putString(0, SEARCH_HISTORY, res)`. The cache manager's writer is `put`, and the history fragment reads through `getString(0L, historyKey, null)`. I'll switch the write to `put`. The key and the stored value must stay the same, because the history fragment's `loadHistory` splits the stored string on commas. Anything that changed the format would silently empty or scramble the history list. I'm also leaving the building of `res` alone: it starts as an empty string when nothing was stored, then the keyword is appended.

The behavioural bug is in the search path. After filling the box with the keyword and moving the cursor to the end, the code calls `LoadingDialog.hide(this)` and then resets the results fragment and starts loading. Hiding a dialog that isn't showing does nothing, so the user sees an empty list until data arrives. The intent is clearly `LoadingDialog.show(this)` at that point, before `videoDataFragment.resetData()`. Who dismisses the dialog still needs a look. Probably the results fragment calls `LoadingDialog.hide` when a page arrives or fails, since it imports `LoadingDialog`. I should confirm that both the success and error callbacks hide it, or the spinner could stay up after a network failure.

Edge cases around the dialog matter. A search can start while the results fragment is hidden and history is showing. The reset happens before either branch, so the dialog must be dismissed on both paths. The other case is a rapid second search while the first is loading. Calling `show` twice should not stack two dialogs, which depends on how `LoadingDialog` guards its instance. The fragment setup is unchanged: both fragments are added to the container once and then only hidden or shown, so the move to `R.id` does not affect their saved state.

For tests, I want the activity to inflate and find every view without nulls. A search from the box should show the loading dialog and clear the previous results. After results or an error come back, the dialog should be gone. A saved keyword should show up in the history fragment after a reload, with earlier entries still split correctly. The back, cancel, clear-icon and edit-box clicks should still route to their branches.